Fixed-value checks for attributes and simple element content compare strings after collapsing whitespace. A fixed value of 1.0 on an xs:decimal attribute therefore rejects "1.00", even though the two values are equal. The check should compare typed values, as XML Schema requires, so that lexically different but equal values are accepted.

In AttributeValidator the fixed check compares fixed.getStringValue() against Whitespace.collapseWhitespace(value). SimpleContentValidator does the same for element content against decl.getFixedValue(). Both checks are lexical. The fixed Value is already typed, and its string value is probably in canonical form, which would be "1" for decimal 1.0. So any non-canonical spelling in the instance fails the check. I want one shared helper on ContentValidator, since both validators extend it. The helper turns the instance text into a typed value with type.getTypedValue, using the namespace resolver and the configuration's name checker. It then compares the two schema-comparable forms. That covers lists and unions, and QNames resolve through the in-scope namespaces. The Whitespace import in AttributeValidator then becomes unused.

The error message still prints fixed.getStringValue(), so a mismatch reports "1" and not "1.0". The test should set fx to xs:decimal with fixed='1.0'. It should accept fx='1.00' and reject fx='1.1', with the message naming the required fixed value "1".